The login screen's country picker bottom sheet no longer lines up with the sheet and lambda helpers it calls. The dismiss and result callbacks, the modifier and the composer are not passed in the types those helpers now take, and the old rememberLambda helper is no longer the one in use. Make the country sheet build again and open, list, select and dismiss as before.

Today CountrySheet hands the raw dismiss callback, a plain Modifier and the composer straight to BottomSheetKt.ActionSheet. It builds the sheet body through RestartableLambdas.rememberLambda. Its restart scope gets a CountryScreenLambda built from finalDismiss, finalOnResult and finalModifier as they are. The sheet API now expects its own callback and modifier types, and the body lambda comes from f0.b_2.b. I wrap dismiss with Hb.a_2.of and the one-argument result callback with Hb.l_2.of, and I cast the modifier to androidx.compose.ui.e_2 and the composer to X.h_2. What those short type names stand for is unclear to me, so I only match what the callees declare. I leave the lambda key -1579543392 and the changed-mask arithmetic alone, because these wiring changes should not touch them.

The same has to happen in the nearby classes. CountrySheetContent switches its scope cast from ContentColumnScope to G.v_2 and uses f0.b_2.b. CountrySheetItemContent wraps onClick and onSelect before building SelectCountryAction. CountryScreenLambda re-invokes CountrySheetItem instead of CountrySheet on restart, so it gets fixed too. A test should open the sheet, recompose it, pick a country and check that onResult fires and the sheet dismisses.